The messages screen test never checks what the toolbar shows. It should assert that the toolbar title is empty when the screen first opens, so a stray or default title on that screen is caught instead of going unnoticed.

MensagemActivityTest opens the messages activity through openMensagens(main). Right away it asserts that txv_nenhuma_mensagem is VISIBLE, then receives a push payload and checks the list. Nothing in it looks at the toolbar. So if the messages screen starts showing a title there, for instance the app label or a leftover default, the test still passes. I want the test to state that the toolbar title is blank on open.

I'll look up R.id.toolbar on the opened activity, cast it to the support Toolbar and check getTitle(). I'll use TextUtils.isEmpty instead of comparing to "" because a cleared title may come back as null or as an empty CharSequence. Either counts as "no title", and I don't want the test to depend on which one it gets. The check goes right after the screen opens, before any message arrives, so it covers the initial state. This needs imports for Toolbar and TextUtils, and no production code changes.